The rich editor fragment refers to its layout and view IDs through `R$layout` and `R$id` imports. That form is not the normal way Java source reaches Android resource classes and is unclear to readers. The fragment should reach its resources the ordinary way so it builds and reads like the rest of the app.

Right now `RichEditorFragment` imports `com.peldavik.manggil.R$id` and `R$layout` as separate classes. It inflates `editor_fragment` through `R$layout` and looks up `rich_editor` through `R$id`. In Java source, nested resource classes are normally reached as `R.layout` and `R.id` through one import of `R`. The `$` names are unclear, and they probably do not resolve against a generated `R` at all. The fix is to import `R` and qualify each reference. I am not adding separate imports of the nested classes, because a single `R` import covers both.

The rest stays as it is: `onCreateView` inflates without attaching to the container, returns null if inflation gives null, and casts the looked-up view to `RichEditorView`. Other classes probably use the same `R$` pattern and still need a look. A test should confirm that the fragment's view inflates and that `mRichEditor` is non-null after `onCreateView`.